When a curtain's fix specification contains "+", the remark for pleated (打褶, 酒杯褶) and punched (打孔) work still tries to print a pieces-times-count string. For "+" specs no per-piece pleat count is calculated, so building the remark fails or gives nonsense. For these specs the remark should come back empty, and normal specs should keep their "2*8个褶"-style remark.

Right now GetCurtainCondition sets materials.Finished = false on the "+" branch. The other branch computes EachPleats by rounding up EachWidth / SizePleat, but it never sets Finished to true. GetRemark ignores Finished altogether. For the pleat and punch types it calls materials.getEachPleats().intValue(), and for a "+" spec EachPleats stays null, so that call probably throws. The Finished flag already exists to say whether the calculation completed. The cleanest fix is to use it: set Finished = true on the computed branch, and have GetRemark return "" up front whenever isFinished() is false. Null-checking EachPleats inside each work-type branch would do the job too, but it would repeat the same guard in several places and leave Finished meaning nothing.

The early return covers every work type, not only the pleat and punch ones. Any other branch in GetRemark that uses materials will now also return empty for "+" specs. I should also check whether other callers read Finished and would now act differently now that it turns true for normal specs. Tests should cover three cases: a "+" spec gives "" for 打褶, 酒杯褶 and 打孔; a plain spec still gives the pieces*count string with the rounded-up pleat count; and Finished comes out true after a plain-spec calculation.